The lazy log-message classes, such as WriteLogMessage, currently extend an unclearly named base class F3.k_2 and implement E3.a_2 through a method a(). This makes them hard to read and awkward to pass to code that expects a standard no-argument Kotlin function. They should present themselves as ordinary Kotlin zero-argument lambdas instead.

WriteLogMessage builds its log text only when the logger calls it. It reads the shared position and writeSize holders at call time, switching on variant. Today that entry point is a() from E3.a_2, and the base class is F3.k_2. What those two types mean is unclear, so the class is harder to follow than it should be. The same pattern runs through the sibling message classes: ErrorLogMessage, BadResponseMessage, the ErrorMessage variants and others. So I am moving them all together to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, and renaming a() to invoke().

The body of the method stays the same. Only the class header and the method name change, along with the doc comment that says the holders are read when the method runs. Any caller that still calls a() or holds an E3.a_2 reference has to be moved over, and I still need to search the project for those. Some files keep their F3.j_2 import, and that is fine. A test should check that invoke() reads the holders' current values rather than values copied when the object is built.